Swapping the bitmap on a URI-backed render source can crash or draw garbage, because the old bitmap gets recycled right away while rendering may still be using it. Also, releasing the source recycles a bitmap even when the source was told not to recycle bitmaps, which breaks callers who still own it. Both should be fixed.

Right now the two setters that replace the bitmap call recycle() on the old bitmap straight away, whenever recycleBitmap is set. They run on the caller's thread. The render side probably still holds that bitmap or is about to upload it from a task in pendingTasks, so it can find a recycled bitmap mid-frame. release() has a separate bug: it recycles whenever the bitmap is non-null and not yet recycled, and ignores recycleBitmap. A caller-owned bitmap gets destroyed under the caller.

For the setters, I'll wrap the recycle in a Runnable and add it to pendingTasks under the same lock, so it runs in order after any upload already queued. pendingTasks is probably drained on the render thread, but I still need to confirm that. I could keep the immediate recycle and add locking around drawing, but reusing the existing queue is simpler and keeps the ordering right. The bitmap is captured as a final local, so nulling the field right away is fine. The task checks isRecycled() again in case something else freed it first.

release() only needs the recycleBitmap condition added. I leave it synchronous, because at release time nothing should still be drawing.

Tests should check three things. Replacing the bitmap leaves the old one usable until the queued tasks run. After the tasks run, the old one is recycled. release() with recycleBitmap false leaves the bitmap unrecycled.